The exit event is fired and checked with the bare number 782741 in the main window and in many other places across the app. Nobody can tell what that number means, and a typo in any copy would quietly break shutdown. Every exit producer and consumer should refer to the event by a readable name.

Right now MainWindow fires a named event with type 782741 in two places: from the exit menu action and from the frame's windowClosing handler, since the frame uses DO_NOTHING_ON_CLOSE. The listeners that react to exit compare against that same literal. These are the starters that call stop(), the plug-in manager that checks whether plug-ins can close and then shuts down, and the connection cleanup in ApplicationStarter. If one copy drifts, the event still fires but nobody acts on it.

I'll use the named exit constant on AppEvent and import that class here. Other files make the same kind of change: tab and tree-selection codes move to names, and message-side exits use AppMessageEvent.EXIT. I need to keep the two event families apart, so named and app events use AppEvent.EXIT and fireNewMessage calls use the message constant. A test should confirm that both MainWindow paths still fire the type that PluginManager.accept and the starters' listeners respond to.